The helper classes that keep a reference to a fragment (progress callbacks, progress threads, file tasks) store it in a field called mState, and their constructors take a parameter named state. The field actually holds a PhotoFragment or StorageFragment, so the name misleads readers. The field should be named for what it holds, consistently across all these helpers.

Right now ProgressDialogFutureCallback keeps a final PhotoFragment in mState. On success or failure it sets the fragment's progressDialog to 100 and dismisses it, and on failure it also prints the stack trace. ProgressDialogCallback, CopyProgressThread, DeleteProgressThread and FileTask follow the same pattern with PhotoFragment or StorageFragment. The name "state" is probably left over from when these helpers held some separate state object. Today it only hides the fact that they reach straight into a fragment's progress, zipProgress, handler and progressDialog. I am renaming the field to mFragment and the constructor parameter to fragment in every helper.

This is a pure rename, so behavior stays the same. The field is public, so outside code reads it too. StorageFragment already goes through adapter.mState.loadDirectory, and that must become adapter.mFragment. Other references across the project still need a search so the build compiles. No new test is needed. Compiling, plus the existing progress-dialog flows still dismissing correctly, is enough.